Saving a watermarked sport photo to the album, or sharing it, fails on a device where the "mirinix" folder under external storage doesn't exist yet. No picture is written. The first save on a fresh device should create whatever folders it needs and then store the image.

ImageUtils builds its target directory as external storage plus "/mirinix/picture". In both save paths it checks whether that directory exists and calls File.mkdir() if it does not. mkdir creates only the last path element. When "mirinix" itself is missing, the call quietly returns false. makePic is then handed a path inside a directory that doesn't exist, so the write probably fails. A comment already notes that mkdir skips the parents. The fix is mkdirs(), which creates the whole chain. I'm choosing that over adding a separate mkdir for "mirinix" first, because mkdirs covers any missing ancestor. Both methods have the same pattern, so both change.

The neighbouring note about millisecond-based names sharing a name is a separate matter, and I'm leaving it alone. A test should start with no album directory and drive the watermark screen's share-then-save flow. It should then check that the album folder holds one more file than before.